The repository observers no longer build against the current network layer. The observer and callback base classes now report success through `onSuccess` (and failure through `onError`), but these observers still override `onNext`. The tracking observer also reads its Adjust token through an accessor that no longer fits how `AdjustEventTokens` is used elsewhere. The goal is for every observer here to compile against the current API and behave as before: the same toasts, the same values handed to callbacks, and the login-success tracking event sent only when a request succeeds.

Each observer nested in this repository overrides `onNext` to handle a successful response. The modification-success and delete-success observers show a toast and pass "" to the callback. The list observers pass the list straight through. The rename-style observer passes back the name it was built with. `AdjustTrackingObserver2` builds an `AdjustEvent` from `AdjustEventTokens.eventToken()`, tracks it, and then calls the callback. Related code now overrides `onSuccess`: `VipActivity`'s callbacks, `AdjustTrackedCallback` and `MallRepository`'s `UnbindObserver`. So the base types (`ApiObserver`, the callback-style base, `ResultCallback`) probably expose `onSuccess`, and these `override fun onNext` declarations no longer match anything.

I could add an `onNext` shim to the base classes that forwards to `onSuccess`. That would leave two names for one event, though, and the rest of the code has already settled on `onSuccess`. I'd rather rename the overrides here. The bodies stay exactly as they are, so the toasts, the "" and name payloads, and the error paths calling `callback?.onError()` are all unchanged. The KDoc on `AdjustTrackingObserver2` mentions `onNext`, so I'll update it to say `onSuccess`. Otherwise it would describe a method that isn't there.

For the token, `AdjustTrackedCallback` tracks `AdjustEventTokens.BD_LOG_IN_SUCCESS.token` for the same kind of login success. I'll use that same constant here rather than keep a separate accessor. A fresh event is still created on every success, and tracking still happens before the callback, so a failed request sends nothing. I should still check that `BD_LOG_IN_SUCCESS` is the event `eventToken()` used to return. If it isn't, analytics would shift quietly.

Other callers of these observers may still depend on the old `ResultCallback` import path or method names, so those need a look too. Tests should pin down three things. First, each success path produces its toast and exact callback payload. Second, an error calls `onError` and never `onSuccess`. Third, the tracking observer sends exactly one event with the `BD_LOG_IN_SUCCESS` token per success, before the callback runs, and sends none on error.